The IR code management dialog's intent streams are typed with opaque short names like c.b.k, and they use single-letter operators. That makes the view contract hard to read and hard to keep consistent with the presenter. Both should speak plain RxJava 2 Observable types and named operators, matching the rest of the UI layer being converted alongside them.

Today the dialog fragment returns c.b.k<Integer> from learnIntent and c.b.k<Object> from closeIntent. learnIntent maps each click on learnIrCode to irFunction's current value through an operator named f. closeIntent passes through the clicks on selectDevice. The IRCodeManagementView interface declares the same short-named types, and the presenter consumes them with equally cryptic calls. I'm changing the return types to io.reactivex.Observable and spelling the operator as map. The behaviour should stay identical: one emission per click, carrying the picker value at click time.

The interface and the presenter must move together, or the overrides stop compiling. I'm leaving the click-binding helper com.d.a.c.a_2.a as it is, since what it returns is probably already compatible with Observable; that needs a check. A test should confirm a learn click emits the current irFunction value and a close click reaches dismissIrCodeDialog.